Server-error and forced-logout UI events are identified by the bare numbers 904 and 905, repeated in many view models and fragments. These codes should have one shared, named definition, so that the code sending an event and the screens handling it cannot drift apart.

In StandByFragment, the UI-event observer matches the literal 904 and shows the "error_server_api" dialog. It matches 905 and shows the logout dialog with the 로그아웃 button. On the emitting side, view models such as BaseViewModel, MyItemViewModel and the shop dialog view models post UIEvent(904) or UIEvent(905) when they hit ErrorServerAPI or ForceLogOut. Nothing ties the two ends together. A typo or a renumbering in one place would leave an event that nothing handles, with no error at compile time.

I'll define two shared constants in the util package and replace the literals at every emitter and every `when` branch in the same pass. Any site still using a literal would stop matching if the new values differ from 904/905, so I need to search for all remaining uses. I'm keeping UIEvent<Int> and not moving to a sealed event type, because other integer codes such as 5 for UnknownError share the same channel. A test should check that a view model given ErrorServerAPI or ForceLogOut posts the matching constant.